The swipe fragment hierarchy now exposes its collaborators (source name, analytics, feature flipper, profile navigator, advertising hinter factory, router) as Kotlin properties rather than Java-style getter methods. The rating state type has also moved to a new package. The Polaris infinite-feed fragment still overrides the old getters and imports the old package, so it no longer compiles against the reworked base. It needs to follow the new shape as its sibling fragments do, without changing what it reports or when filters appear.

This fragment feeds its constructor arguments to the base through overridden getter functions: getSourceName returns "INFINITE", and getAnalytics, getFeatureFlipper, getProfileNavigator and getAdvertisingHinterFactory return the injected tracker, remote config, interactor and factory. It also keeps router as a private val only to return it from getRouter. The parent now declares these as overridable properties, and the router is already held by the parent as an override val. So the getter overrides no longer match anything, and the local router field would be redundant.

I will turn each getter into a property override with a get() accessor and keep the same return values. getAdvertisingHinterFactory becomes profileFactory, which is the name the unfiltered sibling already overrides. I will drop the getRouter override and make router a plain constructor parameter, so it is probably just passed up to the parent. I could keep a private field and override router again, but that would give two sources for the same value. The ProfileSwipeRating import moves to swiperatingstate, and shouldShowFilters reads featureFlipper directly.

Behaviour has to stay identical. The source name stays "INFINITE", and filters show only when the "live_24_diamond_disco_filters" entry under "feature-flip" is exactly Boolean true. A missing key, a null, or the string "true" still keeps them off. I keep the map-index lookup here as it is, and I still need to check the unfiltered sibling's getBoolean call against it. A test should pin the filter flag cases, the reported source name, and that navigation still reaches the injected router through the parent.